In MPT5, the field that holds the BalanceInfoModule is named listenerModule. That name says nothing about what it does and makes the message-dispatch code harder to follow. The field should carry a name that matches the balance-info role it actually has. Behaviour stays exactly the same.

MPT5 builds a BalanceInfoModule in its constructor and stores it in a field called listenerModule. The other module fields are named after their types: taxiIdRequest, decimalParameter, integerParameter, receiptListModule. listenerModule is the odd one out and suggests a generic event listener rather than the balance-info parser. In MessageDispatcher, case 3 calls device.listenerModule.parseBalanceInfo(...), which reads as inconsistent. I'll rename the field to balanceInfoModule. That fits the existing convention better than adding a getter or keeping a second alias field, and it needs no type or behaviour change.

The field is package-private, so any reference to it has to be updated at the same time, or the build breaks. I know of the MessageDispatcher case 3 dispatch. I still need to search the whole project for other uses of listenerModule.

This is a pure rename, so compiling is the main check. A dispatch test for message type 3 should still confirm that parseBalanceInfo is reached through the renamed field.